The tip screen's content class keeps its margin and inset values as plain Float, which is not what the surrounding Compose layout code expects, and it calls TipToSelect with argument names that no longer match that composable's parameters. The tipping screen's layout values should be typed as Dp, and the call should line up with TipToSelect's current signature so the screen builds and lays out correctly again.

TipContentLambda takes standardMargin, topInset and bottomInset as Float and reads them inside invoke during composition. Other sheet code in the project, such as BottomSheetScaffoldContent, probably already takes margins and paddings as Dp, so a Float here means unit guesswork at each use. I'll change the three constructor properties to Dp and import androidx.compose.ui.unit.Dp. I'm not converting them to Dp inside invoke, because that keeps a unitless value crossing the class boundary. Every place that builds TipContentLambda now has to pass Dp values. I need to find those callers and fix them, and also check how topInset and bottomInset are used further down in invoke.

The TipToSelect call uses the names standardMargin, selectedTip, viewModel and collapseSheetLambda. Its parameters now seem to be topPadding, tips, model and customTipClicked, so I'll rename the named arguments to match. The values passed don't change, and the remember(scope, bottomSheetState) wrapper around the collapse lambda stays as it is. I still need to check in TipToSelect that topPadding is a Dp, since standardMargin will be passed to it. A test should build the tip screen and check that the top padding and the insets come out at the intended dp sizes.